When saving the merged team logo fails, the image merger still hands back a uri to a missing or half-written PNG. The logo generator then treats that file as a finished logo. Instead, a failed save should be reported as a failure, and the user should see an application error rather than a broken logo.

Right now saveMergedImage writes the bitmap inside a try. When FileOutputStream throws an IOException, the catch prints the stack trace and carries on. The code also ignores the boolean that bitmap.compress returns, so a compress that quietly fails counts as success. Either way, Uri.fromFile(file) is returned, and the caller passes it to onLogoGenerated. I could return null on failure, but that means making the return type nullable and pushing null checks onto callers. Throwing fits the existing catch block better. So I check the compress result and throw an IOException that names the file. I keep the printStackTrace and rethrow the exception.

Since the failure now reaches the caller, the generator code in TeamLogoGeneratorManager has to catch IOException. There it should show the same application_error toast it already uses when imageId or colorId is missing. Any other callers of saveMergedImage probably need the same check. Tests should pin down two things. First, compress returning false raises an IOException and no uri is returned. Second, the manager shows the error toast and does not call onLogoGenerated.